Loading posts whose subgroup list is missing currently fails. The converter can return null, and the paging sources then stop with "Expected NON-NULL 'List<String>', but it was NULL." Such rows should load with the subgroup list treated as possibly absent, so a feed doesn't break on one row.

Right now, when the subgroupIds column is NULL, the code passes null straight into fromStringToListString. Whatever comes back is forced to a non-null List<String> with an elvis that calls error(). If the converter returns null, and that is probably what happens for a NULL column, reading the row throws and the whole page load fails. The nearby comments say the converter "has to return a non-null list", but the converter's return type evidently allows null, and the field type is what makes that a crash.

I'd rather not make the converter invent an empty list. That would hide the difference between "no subgroups" and "unknown". So _tmpSubgroupIds becomes List<String>? and the elvis goes away. This only compiles if the entity or projection field for subgroupIds is nullable too, so that model class and every place that reads it still need a look. The same pattern appears in every paging source and DAO that reads this column, so all of them change together. The comments claiming a non-null result are now wrong and need rewording. A test should insert a post with a NULL subgroupIds column, load it through a paging source, and check that the row comes back with a null list rather than throwing. It should also check that a non-null value still converts to its list.